In the ride detail map view, the left/right balance readout is computed from a local variable named `nonRighRight`. The name is misspelled and says nothing about what the value holds, so the code is hard to follow. The variable should be renamed to say plainly what it is, and the displayed text must stay exactly as it is now.

In RideDetailMapFragment, the low 7 bits of points.leftRightBalance are masked with 0x7f and stored in `nonRighRight`. The other side is then computed as 100 minus that value. The label is built as "sides%/value%" and falls back to "-" in three cases: the masked value is 0, the raw byte is 0xff, or bit 0x80 is clear. The nearby comment's example (0xB4 gives 52, so sides is 48) matches this. The masked value is the right-hand share, and it is printed second. So `rightPercent` fits, and I keep `sides` unchanged.

This is only a rename inside three statements, so the conditions, format string and argument order all stay the same. I should check that nothing else in the file refers to the old name. A test would check that 0xB4 gives "48%/52%", and that 0x80, 0xff and 0x34 each give "-".